On the member detail screen, several server requests simply do nothing when they fail. The progress dialog stays spinning forever and the user gets no hint that anything went wrong. This affects the member-related calls, deleting a password, and uploading a new head image. A missing image file still triggers the upload request. Failures should close the progress indicator and show the usual red error toast, using the server's message where there is one. The cropped head image should also be written to disk without leaking the file stream if compression fails.

Several callbacks in MemberDetailActivity have empty onError and onWrong bodies. The request methods probably show a progress dialog through ProgressUtils before they fire. So when a call fails, nothing cancels the dialog and the screen looks frozen. The password-deletion callback has the same gap in its onError(int errno, String pvalue). In the head-image upload, a FileNotFoundException while putting "image" into params is only printed. Execution then falls through to GlobalParam.gHttpMethod.submitHeadImage with incomplete params. In the crop-saving code, fos.close() sits after compress and flush with no finally, so an exception there leaves the FileOutputStream open.

For each empty failure handler, I want to call ProgressUtils.cancel() first and then show feedback. The first callback's onError and onWrong both take a numeric code and a message. DingUtils.showErrorAndWrongToastCommon already exists for that shape, so I use it with MemberDetailActivity.this and keep the handling consistent with the rest of the app. The other callbacks' onWrong(String) has no code. For these I use mToastCommon.ToastShow with R.drawable.toast_style_red. onError shows ""+msg, which also guards against a null msg. onWrong shows a fixed escaped string instead of strMsg, probably because that text is not meant for users. Password deletion gets its own fixed retry message. One callback's toasts pass mContext and the others pass the activity. I keep that as it is, but it needs a look to confirm mContext is the activity there.

For the upload, I show a red toast and return inside the catch, so no request goes out without the image. I don't call ProgressUtils.cancel() there. I still need to check whether a dialog is already showing at that point in the method. For the bitmap write, I wrap compress and flush in try/finally around fos.close(). The existing catch blocks for FileNotFoundException and IOException still log what escapes. I'd rather not restructure into try-with-resources, so the surrounding catch layout stays unchanged.

Tests should cover each failing path. Simulate onError and onWrong on each callback and check that the progress dialog is dismissed and a toast appears with the expected text. For onError, that text is the server message, except in password deletion, which uses its fixed retry message. When the image file is missing, check that submitHeadImage is never invoked and that the failure toast shows. For the crop save, force compress or flush to throw and verify the stream is still closed.